Every orgfunction Robolectric test starts with the same four setup lines: fresh router, start the stub server once, reset it, log in. When the setup order changes, every copy has to be edited. The setup should live in one shared place, so each test only states which user logs in.

Today NewProOrderDetailTest's setUp calls TestLogin.freshRouter, StubServer.startOnce, StubServer.reset and TestLogin.login("admin", "123456"), in that order. SelectPickerTest, SaleDetailTest, ARSearchTest, SalesOrderDetailTest, SaleSearchTest and ProductionSearchTest repeat the same block. Nothing varies, not even the credentials. So I'll give TestLogin a single freshLogin(user, password) that runs those steps in the same order, and each setUp becomes one call. The router has to be fresh and the server started and reset before login, or stale state from a previous test leaks in.

I'm keeping it a static helper on TestLogin rather than making a base test class. The tests already call TestLogin statics, and some need extra setup after login, such as the ARouter navigation in the search tests. A base class would force a shared hierarchy on all of them just for this.

Once setUp no longer touches the stub server directly, the StubServer import becomes unused in each test file. The date-picker dialog handling is duplicated the same way in the search tests, so that probably belongs in TestLogin too. No new assertions are needed for NewProOrderDetailTest. Its existing checks on the factory name and rows should pass unchanged, which confirms freshLogin behaves the same as the old sequence.